When a user asks for assistance on an object and the chosen service wants extra free text, the app shows the label and placeholder, but whatever the user types is never sent with the request. The typed text should reach the server alongside the label, so the operator actually sees what the user wrote.

Today ExtraText only carries mLabel and mPlaceholder. It is serialized with Gson under "Label" and "Placeholder" and passed through a Parcel in that order. The add-extra-text click listener only hides the keyboard and starts the countdown, so the field's contents are dropped. The request body's ExtraText has nowhere to hold the user's words. The simplest fix is to let the same object carry the answer. I'll add an mText field serialized as "Text", plus a setter. The listener then copies extraTextField's contents into the selected service's ExtraText before the countdown starts. I prefer this to a separate request field because the existing JSON already nests ExtraText under the request, so the label and the answer stay together.

The Parcel constructor and writeToParcel must read and write mText in the same position, after the placeholder, or unparcelled objects will be shifted. An empty field gives an empty string, and an untouched ExtraText writes null, which Parcel handles. A test should type text, tap add, and check that the sent ExtraText has "Text" equal to what was typed, alongside "Label".